The file-selection code reuses one misleading name for two different jobs. The chooser's yes/no filter test and the step that loads a picked file into the panel are both called `onFileSelected`. Each should have a name that says what it does, with no change in behaviour.

Today `FileChooserListener` opens the dialog parented by `owner.getDialogParent()` and, on approval, validates the file and hands it to `owner.filePanel.onFileSelected(file)`. It then sets `serverLabel` to the absolute path. `FileChooserFilesFilter` and `ExamFileNameFilter` also call `chooser.onFileSelected(file)`, but they use it as a boolean test. So one name serves as a predicate in one place and as a state change in another, and neither use reads like an event callback. I want a plain accept-style name for the filter test and a setter-style name for putting the image file on the panel. I also want the dialog parented by the owner's panel itself, which probably makes the separate parent accessor unnecessary. I am renaming at every call site rather than adding aliases, so the confusing name does not survive anywhere.

Cancelling must still leave the panel unchanged. The validation message path and the base-name truncation stay as they are. Other renamed accessors, such as `getSplitPane` and `reload` in the review panel, need the same sweep through their callers. A test should pin down that both filters accept and reject the same files as before, that choosing a file updates the panel and the label, and that cancelling changes nothing.